When a user picks an app from the chooser after tapping a skin's action, the broadcast that should report the choice for that skin id does not get the chosen app on Android 6 and later. The choice should reach the app on every version so per-skin follow-up, such as counting, works.

The broadcast PendingIntent carrying "skin_id" is probably handed to a chooser as its callback. When the user picks a target, the system fills in the chosen component on that intent before sending it. From API M on, the current code creates the PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. An immutable PendingIntent cannot receive that fill-in, so the receiver likely gets the skin id but never learns which app was chosen. Below M it uses plain FLAG_UPDATE_CURRENT, which is mutable by default.

Dropping the flags entirely would break on Android 12, which requires apps to state mutability explicitly. So I gate on S and pass FLAG_MUTABLE there, and use plain FLAG_UPDATE_CURRENT below S. That is mutable by default, and FLAG_MUTABLE does not exist before API 31. Request code 0 with FLAG_UPDATE_CURRENT still updates the extras each time. I still need to check the receiver's handling of the chosen-component extra. A test should show that choosing a target delivers the matching skin id and updates the download count, with shared state reset between tests.